CountryRegionActivity assigns the region adapter's results without casts. The region adapter's getData() and getItem() are not typed as CountryInfo, so the letter-index jump and region selection fail. Both need to build, and tapping a letter or a region should behave as it did before.

The letter-index handler reads regionAdapter.getData() into a List<CountryInfo>. It walks that list to find the first entry for the tapped letter. selectRegionAt takes regionAdapter.getItem(position) as a CountryInfo and passes it to returnCountry. Neither assignment casts the adapter's return value. The adapter's element type is probably declared more broadly than CountryInfo, or left raw, so its return types no longer match what this activity expects. The shared interfaces across the module still use raw types, which fits that picture.

I see two ways to fix it. One is to give the adapter's generic type CountryInfo again, but that reaches into the adapter and whatever else uses it. The other is a local fix: cast the result of getData() to a raw List and cast getItem to CountryInfo. I'll take the local fix, because it keeps this change inside the activity. The cost is that these casts are unchecked. If the adapter ever holds something other than CountryInfo, such as a section header, the loop or selectRegionAt will throw a ClassCastException at runtime. I still need to confirm what the adapter actually stores. A test should check that tapping a letter scrolls to the first matching region and that selecting a row returns that row's CountryInfo.